Combining term grades reads each selected class's assignments by running the full class loader on that class. The loader overwrites the shared lists for students, attendance, assignments and notes, and the combine screen then puts the current class's lists back. This parses far more than is needed. It depends on the lists being restored correctly. A problem in unrelated data, such as a note with no date, can break the combine step. Assignments should be readable for any class on their own, returned directly, and never touch the currently selected class's shared state.

Today `ClassroomData.loadClassData` does all of its parsing inline. It fills `GlobalVar.studentList` and `GlobalVar.attendanceList`, sorting attendance by date. It then builds `GlobalVar.assignmentList` from the `assignmentList` child, including comments, and sorts that by date. Last, it builds `GlobalVar.studentNotesList` from `studentNotes`. The only way to get a class's assignments is therefore to load everything into the globals. `CombineTermGrades.readAssignments` works around this. It saves the four global lists, calls `loadClassData` on another class's node, takes the new assignment list, and writes the saved lists back.

That workaround is the root of the problem. Every class in the combine does throwaway work on students, attendance and notes. The selected class's state is briefly replaced, and it is only correct again once the restore runs. If anything in the loader throws before the restore, the selected class is left showing another class's data. The notes code turns the date value into a string without a null check, so a malformed note in some other class is enough to cause that throw. The combine screen never needed notes in the first place.

I want the assignment parsing to be a method of its own on `ClassroomData`. It takes a class snapshot and returns a fresh list, sorted by date with the same comparator. `loadClassData` then assigns `GlobalVar.assignmentList` from that method. The combine screen calls the same method directly and drops `readAssignments` entirely. I considered a loader flag that skips the non-assignment parts, or a variant of `loadClassData` that returns its lists. Either would still tie callers to the shape of the global state. A method that returns a plain list keeps one parsing path for both callers and has no side effects. In `loadClassData`, the notes block now comes after the call rather than after the inline assignment parsing. The order of work is still students, attendance, assignments, then notes, and the notes logic, its comments and its string-based date sort stay exactly as they are.

On edge cases: a node with no `assignmentList` child, or one with no children, must give an empty list, as the global did before. The per-assignment parsing and the comment handling move over unchanged. Only the target list changes, from the global to the local list. The sort is stable, so assignments with equal dates keep their snapshot order. The method keeps no state between calls, so a fresh `ClassroomData` per class in the combine loop is fine.

In `CombineTermGrades`, the imports for `AttendanceRecord` and `StudentNotes` are no longer used and should go. I still need to check whether `DataSnapshot` and `StudentRecord` are used elsewhere in that file before touching their imports; `classData.child(...)` is probably still typed as a snapshot. I should also look for any other callers of `readAssignments`.

A test should confirm several things. The method returns assignments in date order, including comments, and returns an empty list when the child is missing. After `loadClassData`, `GlobalVar.assignmentList` matches what the method returns for the same snapshot, and notes still load as before. Combining term grades leaves all four `GlobalVar` lists identical, by reference, to what they were before the combine. It should also succeed when another class has a note without a date.